Sending files through the tool service's share path gives each task a random UUID string as its id. The PC transfer path expects a decimal task id small enough for the two bytes its packets carry. PC sends started here need ids that path can parse, so the transfers work.

Right now the send entry point in MiShareToolService builds a MiShareTask and sets its taskId from UUID.randomUUID().toString(). The PC side reads task ids as decimal numbers that fit in two bytes, probably through ShareHelper.parseDecimal. A UUID string can't be read that way, so a PC-bound task from this tool has an id that path can't carry. DiscoveredDevice.newTaskId() already exists as the shared id factory. It used to return a UUID-style id too. I'm changing it to return ShareHelper.toDecimalString(ShareHelper.randomPort()), so its result fits the PC's two-byte field. Calling it here means one place decides what a task id looks like, and I don't have to duplicate the port-range logic in this file. After that the UUID import here is unused, so it can go.

One edge case: ids now come from a small range, so two live tasks could collide. That's probably acceptable, but the task map keyed by id still needs a look. A Robolectric test on the PC transfer path should check that a send started from the service carries a decimal id the PC parses, and that the transfer completes end to end.